The ZeusHost stub's log lines for login and payment use labelled fields (id=, name=, extra=, order=, zeusOrder=, product=, payload=). Other fake SDK logs in the tests use plain space-separated values. The TapTap host example test should expect that same compact form, so log expectations read the same across the suite.

The TapTap host example currently asserts a login line of the form "login taptap id=openid name=Ann extra={...}" and a payment line of the form "paid order=order-1 zeusOrder=zeus-1 product=gem name=Gem payload=load". The other fakes the suite checks print bare values separated by spaces, for example "trackEvent def {num=3}" and "onEvent start 7". Alongside this, the ZeusHost logging is probably being reduced to values only, so this test's expected string has to follow. The labels add noise without adding checking power, because the position of each value already tells which field it is.

I am keeping everything else in the assertion as it is: the "age 18" entry, the JSON extra blob and the "pay failed 12003 {...}" line. Only the labelled fields lose their keys, and their order stays the same. The test should still pin down each value and its position, so a swapped field would still fail. I still need to check that nothing else in the project asserts on the labelled ZeusHost format.